The laser item's display name and lore ignore the config. The name is always the hardcoded "&4&lLaser", and the lore is always empty, no matter what options.name and options.lore say. Server owners want to set both in the config, with '&' colour codes honoured. They also want a config reload to take effect without restarting the server. Today the reload path reuses the config that is already loaded, so edits made on disk after startup never reach the plugin.

STRING_LASER is set once, when the class loads, from a literal string, and LORE_LASER is an empty shared list that nothing fills. Every laser built by bekommeLaser gets that fixed name and empty lore. setupBundle reads each public field of Bundle as a ConfigSetting, mapping names like OPTIONS_CRAFTABLEAMMO to "options.craftableammo". That probably means OPTIONS_NAME and OPTIONS_LORE already map to options.name and options.lore, but their values are never copied into the two statics. In the reload branch, setupBundle runs against the current `c` without calling reloadConfig first, so a file edited after startup is never re-read.

The fix is to set both statics at the end of setupBundle, after the loop has filled the Bundle values. That way startup and reload share one path. STRING_LASER takes OPTIONS_NAME translated with translateAlternateColorCodes('&', ...). LORE_LASER becomes a fresh ArrayList built from each entry of OPTIONS_LORE. I use String.valueOf on each entry, so numbers or other non-string YAML values still work. A new list is safer than clearing the shared one in place. It still needs a look whether anything holds a reference to the old list. The reload branch gets reloadConfig() and a fresh `c = getConfig()` before setupBundle, so that setupLang reads the new language too.

One edge case: if OPTIONS_NAME is not a String, or OPTIONS_LORE is not a List, the casts throw. In the reload path that lands in the surrounding try. A test should check that a config with colour-coded name and lore yields the translated STRING_LASER and LORE_LASER, and that editing the file and reloading changes them.